The mood picker in the add-feel dialog builds its list of feelings from raw numeric resource IDs. Those numbers are fragile: whenever resources are added or regenerated the IDs shift, and the dialog shows the wrong icon or crashes. Each mood should always show its own intended icon, whatever happens to the resource table.

Right now `feelList` in `AddFeelDialog` pairs each label, from 开心 to 平静, with a hard-coded integer such as 2131558493. These are generated resource IDs, and their values hold only for one particular build of the resource table. Adding, renaming or reordering any mipmap changes them, and the dialog then points at some other drawable or at nothing. The numbers also don't follow the label order (失望, 恶心 and 平静 use the lowest values after 开心), so nobody can tell which image a label gets.

I'll replace every literal with a symbolic `R.mipmap` reference so the build resolves them. That means every one of the twelve icons needs a descriptive mipmap name, such as `feel_happy` or `feel_calm`, so the image assets probably need renaming to match. I also need to check other places that read or write these icon values. If diaries store the numeric ID, older records may still hold the old number, and that needs a look. A test should confirm that every `FeelBean` in `feelList` resolves to an existing drawable and that each label maps to its intended icon.